The title details model stores the pre-playback video ad in the rating field, so the actual rating text has nowhere to go. The directors list is untyped. The info panel also lacks display-ready country names, runtime text and view count. Screens need each value stored separately, in a form they can show directly.

Today ItemDetails declares ratingInfo as an AdData. So the field named for the rating actually carries the video ad shown before playback, and a rating string cannot be stored anywhere. I want ratingInfo to become a plain String and the ad to get its own nullable AdData field. I could instead leave ratingInfo alone and add a new rating string beside it, but then the ad would keep a misleading name. Every place that writes or reads ratingInfo as an ad, probably the parser and whatever starts the player, has to move to the new field. Those places still need a look.

directors is a raw List. I'll type it as List<Genre>, which is probably what the parser already puts in it. Its call sites need checking for casts.

For the info panel I'll add countriesText, runtimeText and totalViews. They start as "", like the neighbouring text fields, so formatting code can trim and compare them without null checks. Tests should pin down three things: the joined country names, empty strings when the server omits runtime or views, and a null ad when there is none.